When a new cheque collection is started for a customer, the cheque date button should show tomorrow's date, but it ends up showing today's. The default cheque date for a new collection needs to reliably be one day after today.

Today, inside the background thread started for the new collection, I call loadCustomerDefault(mCustId) and then immediately compute tomorrow into mYear, mMonth and mDay and call updateChequeDate(). Going by the intended comment, loading the customer defaults ends in an updateUI that shows today's date. That UI work probably runs later on the main thread, so it lands after my tomorrow setting and overwrites the button. Touching the view from the worker thread is also wrong in itself.

Rather than reordering the work inside loadCustomerDefault or changing what updateUI shows, I post the whole tomorrow computation and updateChequeDate() through runOnUiThread. That queues it behind the customer-default UI update, so it runs last and on the right thread. The Calendar is read inside the runnable, so it reflects the moment the date is applied. A Robolectric test should open the screen with customer "1", idle the main looper until cust_code reads C0001, then assert btn_cheque_date shows tomorrow in DISPLAY_DATE_FORMAT.